MedicineChestView reads its custom XML attributes from the medicineChest styleable using hard-coded numeric positions. That mapping breaks silently whenever attributes are added, removed or reordered. The view should read addEnabled, manageEnabled, updateEnabled and title reliably, regardless of how the styleable declares them.

Right now the constructor calls obtainStyledAttributes with R.styleable.medicineChest. It then pulls values by literal index: 0 for addEnable, 3 for manageEnable, 2 for updateEnable and 1 for title. Those numbers only work if the aapt-generated index order happens to match. Android assigns styleable indices from the declared attributes, probably sorted by attribute resource ID, so they can shift when attrs change. A mismatch gives no error. It just yields the wrong boolean or a null title.

The generated constants like R.styleable.medicineChest_addEnabled always track the real positions, so I'm switching each read to its constant. The default values stay false. HomeFlowIndicator has the same magic-index pattern for CircleFlowIndicator, so I'm changing it the same way. A test should inflate the view with each attribute set to a distinct value and check that addEnable, manageEnable, updateEnable and title each come back correct.